The reading screen depends on dialog types that are hard to follow: the settings sheet is held as an unclearly named `e_2`, and the "加入书架" prompt uses a separate confirm-dialog builder. Both should use the standard bottom sheet and Material dialog types the rest of the app can share. The prompt's wording and behaviour stay the same: confirming adds the book to the shelf and shows "已加入书架".

Right now `ReadActivity` types its `settingsDialog` field as `e_2`, imported from the design support package. It is unclear what that class is, and any settings sheet built on `BottomSheetDialog` can't be assigned to it cleanly. `showAddToShelfDialog` builds its prompt with `ConfirmDialog.Builder`. It sets a title, content and positive text, and passes an `OnButtonClickListener` whose `onClick(ConfirmDialog, DialogInterface2)` adds `bookRecord` through `BookshelfManager` and shows a toast. I'll type the field as `BottomSheetDialog`, so the settings sheet, which is probably a `BottomSheetDialog` subclass, fits directly.

For the prompt I'll move to `MaterialDialog.Builder`. Its `title`, `content`, `positiveText` and `onPositive` calls line up one-for-one with the current chain. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Keeping the builder chain and callback body as they are keeps the strings and the shelf-add behaviour the same. I'd rather do that than write a custom dialog. Other places that still use `ConfirmDialog` or `e_2`, and whether the material-dialogs dependency is declared in the build, still need a look.

A test should pin down three things. Confirming the prompt adds exactly this `bookRecord` to the shelf and shows "已加入书架". Dismissing it without confirming adds nothing. The settings sheet still opens from the reader with its current values.